The standings method that tells pairing code whether it can run is called countDecided, but it returns how many pairings still have no winner. Callers check for a nonzero result and stop. The name should match that meaning so nobody reads the checks backwards.

Today countDecided returns 0 for a tie when tie-break is on, because pickWinners yields team b. It also returns 0 when a plain winner exists. It returns 1 when tie-break is off and pickWinners gives null. So it counts unresolved pairings. SwapPairing, SingleSwapPairing, DoubleSwapPairing, SwapTwoPairs, SwapFourPairs and FivePairing all return early on a nonzero count, and ChampionsFragment shows a message when the count is above 0. I could invert the result to fit the old name, but then every comparison would have to flip, which risks a silent logic error. Renaming to countUnresolved keeps behaviour identical.

Every caller has to move to the new name. Other callers probably exist and still need a look. While I'm in these files, I'll rename the unclear _this parameters and the misleading teams local to standings. The tests should keep pinning 0 with tie-break on, 1 with it off, and 0 for a decisive match.